In the loan confirmation screen, the truncated handling fee is held in a field named `temp`. It is read in several places: the fee label, the amount-received label, and the value sent with the loan request. The name says nothing about what the value means, so these reads are hard to follow. Rename it to say it is the integer handling fee. Behaviour must not change.

Right now `onCreate` computes `shouXuFei` as `loanMoney * 0.25`. It casts that to int and stores it in `temp`. That field then drives three things: the text of `tvShouxufei`, the arrival amount in `tvDaozhangMoney` (`loanMoney - temp`), and the fee argument passed to `presenter.goLoan` inside the device-fingerprint success callback, where it goes out as `temp + 2`. Reading `(temp + 2)` at the call site gives no hint that it is the handling fee, and with `shouXuFei` sitting beside it the name `temp` reads like scratch storage. I'll rename it to `shouXuFeiInt`. That keeps it visibly tied to the double `shouXuFei` and marks it as the truncated integer form.

I considered dropping the field and recomputing `(int) shouXuFei` at each use. I'm keeping it as a field because the callback reads it long after `onCreate`, and one stored value guarantees the displayed fee and the submitted fee cannot drift apart. The initial value 9999, the cast and the `+ 2` all stay exactly as they are. This change is purely about naming. It's a private field, so the rename stays inside this class, but I'll still search the file to be sure no read of `temp` is missed. A test only needs to confirm that the two labels and the `goLoan` fee argument match what they were before for some sample `loanMoney`.